Subclasses of the shared base activity still override the old lifecycle hook names and call old helper names, so they no longer match the base class and utilities. AuthCodeActivity and the other screens need to follow the new names, keeping setup order and keyboard dismissal working.

Today AuthCodeActivity reads its extras and registers its finish callback through setCallbacks(null, this, null) in readIntentExtras. The comment there says that runs before initViews. It then sets up the SMS filter when type is 0 in initData. Its touch dispatch calls Utils.shouldHideKeyboard. The base activity and Utils are probably moving to a different hook set: initData for reading state, initListeners for post-view setup, and isTouchOutsideEditText for the touch check. Left alone, these overrides either fail to compile or are never called.

I am moving bodies, not rewriting them. The extras and callback code goes into initData, and the SMS filter code goes into initListeners, each still calling super. The same mapping applies in the sibling activities: readIntentExtras becomes initData, and afterViews, onViewsReady, initData2 and fetchData become initListeners. Renamed helpers such as checkLoginForResult also need updating. I still need to confirm that the base class calls initData before initViews, because the early callback registration relies on that. A test should check that the finish broadcast is received right after creation, that the SMS filter is set up only for type 0, and that tapping outside an EditText hides the keyboard.